The OA module's approve list screen refers to library APIs by short, unclear names: `a` for the route annotation's path and `a(...)` for registering views that the swipe-back gesture should ignore. These should use the libraries' readable API names so the code is understandable and builds against them. The route path "oa/approveList" and the behaviour must not change.

In ApproveListActivity the route is declared as `@XLRouteAnno(a = "oa/approveList")`. When an "ACTION_REG_CANHORIZONTALVIEW" event arrives with a View, it calls `mSwipeBackHelper.a(new View[]{...})`, and all other actions are ignored. Both names are meaningless to a reader. The sibling activities and helpers in this module are moving to the libraries' readable API, such as `OnRefreshListener`, `RefreshLayout` and the value-style `@XLRouteAnno("...")`. So this file has to follow, or it will stop compiling once the annotation and swipe-back helper expose only the readable names.

I am switching to the annotation's default value form and calling `addIgnoredViews`, which states what the call does: it keeps the horizontally scrolling view from triggering swipe-back. I will keep the route string exactly as it is, because routed callers depend on it. I still need to confirm that `addIgnoredViews` takes a `View[]` the way the old method did. A test should check two things: the route "oa/approveList" still resolves to this activity, and a registered horizontal view no longer starts a swipe-back.